The callback that the HTTP client uses to report response data has misleading names. It is called an upload callback, and its hooks are named after ETag and content length, when they actually carry the JSON business code and the server time. Readers misread what the app reacts to, so the names should say what the values are.

Today GlanceApp implements UploadCallback. BizCodeInterceptor parses each JSON response and reads the "code" field into a variable named etag. It reads "time", falling back to "timestamp", into one named length. It then calls onEtag and onLength. HeaderInterceptor takes the same callback type. So GlanceApp's onEtag is really where SYSTEM_TOKEN_INVALID gets handled, and its onLength is an empty server-time hook. Nothing about uploads or ETags is involved. A pure rename is enough. I keep the interface in the app.upload package and give it a name that describes the API hooks: onBizCode, onServerTime, with addHeaders kept.

Behaviour must not change. The -103132 sentinel stays, empty codes and SYSTEM_SUCCESS stay unreported, and SYSTEM_ERR is still sent on a parse failure. Every implementer and every construction site of the interceptors needs updating. Some of those probably sit in files I still need to look through. Compilation will catch any I miss. A test should check that a response with "code":"SYSTEM_TOKEN_INVALID" still reaches onBizCode, and that "timestamp" alone still reaches onServerTime.